The binding classes for the product and route-book rows import BindingTags from several different packages, such as bindingres, bindings and app.tags. They also implement the click callback with a method named onClick. The interface now expects onItemClick and a single app.binding.BindingTags. Bring RouteBookBarBinding and the others into line so the project compiles again.

RouteBookBarBinding imports BindingTags from bindingres. Its PositionClickListener callback is declared as onClick(int sourceId) with @Override. The click logic reads the item at click time, so a click with no item set does nothing, and it ignores source ids other than 1 and 2. The other binding classes import the same tag class from bindings, app.tags, bindingtags and binding. The tag constants probably live in one place, app.binding.BindingTags, and the callback method is now onItemClick. Because of @Override, the current declaration probably no longer compiles.

The fix is to point the import at app.binding.BindingTags and rename the override to onItemClick. The body stays as it is, so the null-item and unknown-source behaviour is unchanged. The sibling bindings need the same rename and import, and PositionClickListener probably needs a check that it calls onItemClick. A test should confirm that source ids 1 and 2 still reach the handler, that other ids are ignored, and that a click with no item does nothing.